The rebate-list test checks the third row, 压榨花生油 at ￥128.00 for 10件, and expects a rebate of ￥1.00. That item's rebate should read ￥0.50. The test's expectation needs to match what the row is meant to show, so it guards the real figure and not a wrong one.

The test builds the rebate list, takes the row at position 2 from the adapter, and compares the text in each view. Name, price, count and shop name agree with the data behind that good. The tvRebateMoney check expects ￥1.00, which probably does not match the rebate the stubbed backend gives for this item, which is half that. I could change the fixture to 1.00 so the old expectation passes. That would bend the data to fit the assertion, so I will correct the expected string instead.

The assertion stays exact, currency sign and two decimal places included. A half-unit value is the case where formatting can slip, for example showing "0.5" instead of "0.50". The test should therefore pin the full string ￥0.50. The other assertions on this row and the single-page "no more" check stay as they are.